The engagement, deep-link, crash-logging and form-link code all log through a helper whose name is unclear and which lives in an unrelated UI-toolkit package. That makes the code hard to read and search, and it ties the push and engagement features to a package they have no reason to depend on. Logging here should go through a clearly named logging entry point owned by this SDK. Every message, and the level it is logged at, must stay exactly as it is now, so that existing log filtering and debugging keep working.

Right now every log call in EngagementManager goes through d0_2.k(level, message), imported from androidx.compose.foundation. The same helper is used by DeepLinkHandler, CrashLogger, FormLinkResponseHandler and probably more classes. The calls pass an integer level first: 2 for most internal traces such as "oS ri: ... ei: ...", 3 for the user-facing "[PIOEngagement]" lines, and 5 in CrashLogger's "call init" warnings. The message is a plain string, sometimes built with ExceptionMessages.appendMessage, StringHelper.concat or com.google.firebase.sessions.p_2.a.

The problem is not behaviour but where the dependency sits. The name d0_2.k says nothing about what it does. A reader can't tell that it is the logging channel, and grepping for where logs come from gives no useful results. It also makes engagement tracking, deep-link handling and crash reporting depend on a compose package just to write a log line. I want a dedicated logging class, logging.PushLog, whose log(int, String) method has the same shape as the existing call. That lets every site switch over one-for-one.

I could leave d0_2.k in place and wrap it in a thin facade, or replace the calls with android.util.Log directly. A facade that still delegates to d0_2 keeps the odd dependency hidden rather than removed. Calling Log directly would force me to pick a tag and map each integer level at every call site, and the level numbers would stop being handled in one place. Keeping the same (int, String) signature makes the change mechanical. The level numbers pass through untouched, and any level filtering stays in one spot. I am deliberately not touching the message-building helpers like p_2.a, e_2.a or ExceptionMessages in this pass. Mixing renames of those into the same change would make it harder to confirm that nothing else moved.

The edge cases are about keeping things the same. Each call has to keep its exact level. The onRetry line and the "Engagement ID not available" line log at 3, while their neighbours log at 2, and CrashLogger's two init warnings use 5. Argument evaluation order must not shift either. For example, onSuccess reads prefs.getString("_nt_") inside the log message before it later clears _nt_. Keeping the call shape identical keeps those reads in the same place. The exception paths in openUri and onSuccess build messages from exceptions, and those still run inside their catch blocks as before.

Beyond EngagementManager, the swap has to happen in DeepLinkHandler, CrashLogger, FormLinkResponseHandler and every other class that imports androidx.compose.foundation.d0_2 for logging. I need to search the project for the remaining imports. DeepLinkHandler still imports e_2 from the compose text package for string joining, and that stays for now. Once nothing else uses d0_2 for logging, the import can go from each file. Whether d0_2 itself can be deleted still needs a look, since something outside these classes may call it.

A test should pin down that PushLog.log receives the same level and text as before. Good cases are getEngagementId logging " gEEI _ei_: " with the stored value at level 2, onComplete logging "[PIOEngagement] Engagement tracked successfully." at level 3, and RequestManager registration logging "PIOEngReqM rCL call init first" at level 2 when its observer list is null. A similar check on CrashLogger should confirm its init warning still comes out at level 5.